The course list adapters, the archive adapter and the course web activity still extend the project's own JsonCallback for their add/remove and study-time requests. They should use the framework's HTTP response type instead, so that every request goes through one shared callback base and behaves the same way.

In SpecialDetailCourseAdapter, the nested AddCallback and RemoveCallback both extend JsonCallback<CommonReplyState85>. Their constructors take the entity class, an Activity and a loading message, and pass them straight to super. The other adapters and standalone callback classes follow a similar pattern, though some constructors also take a listener or an extra context argument. GBXXCourseWebActivity also creates anonymous JsonCallback instances using only the class argument. The goal is to move all of these onto com.pelvolin.frame.http.response.ZResponse. The swap is mechanical: change the import and the superclass, and leave the constructors and overridden bodies alone.

This relies on ZResponse having constructors that match (Class, Activity, String) and (Class), and on it keeping the same callback method signatures, such as onError(int, String) and whatever success method these classes override. I still need to check that, and also that the Response import stays valid. It is probably cleaner than a thin JsonCallback subclass of ZResponse because it removes a layer. There are other call sites and files that need the same swap. Tests should confirm that a successful add or remove still updates and redraws the row, and that the loading dialog appears and is dismissed.